The image cache sync in the download service is hard to follow because its two string arrays are called `Info1` and `Info2`. Nothing says which holds the file names already in the cache directory and which holds the names from the JSON list. The helper `containStr` reuses `Info1` and `ms` as parameter names too. I want the names to say what each array holds, so readers can check the download and cleanup logic more easily. Behaviour must not change.

The method builds one array from `f.list()` on the cache directory `PathConstant.PATH_ACHE`, and calls it `Info1`. It fills `Info2` with the image names taken from the JSON titles. It downloads each listed name that is missing from `Info1` and passes `isInCacheDir`. It then deletes every cached file whose name is missing from `Info2`. The logic reads fine once you know which array is which. The names give no hint, though, and the mistake is easy to make because the two `containStr` calls look almost the same with the arguments swapped. Inside `containStr`, the first parameter is also called `Info1`, so a reader may think it always receives the cache listing, but it does not.

I will rename `Info1` to `cachedNames` and `Info2` to `listedNames` in the method. In `containStr` I will use neutral names, `names` and `target`, with `name` as the loop variable. The helper is used in both directions, so its parameters should not suggest either array. This is only a rename. The method's behaviour, including how it handles a null `cachedNames` and every condition, stays as it is. The existing comments about null lists, duplicate titles and the async download still apply, so they need no change. Because `containStr` is private and its signature types do not change, no callers elsewhere are affected. The other usages of the old names are all in this file.

No new test is needed for a rename. Any existing test of the sync should still pass. For example, a missing image should still be requested, and a cached file that is no longer listed should still be deleted.